The native search SDK no longer builds. DataAPIProvider's injected fields are now serverEnvironment and networkAsync, and the server environment type is now NSServerEnvironment. The generated members injector still assigns and annotates the old mNetworkAsync and mServerEnvironment names. Injection into DataAPIProvider needs to compile and work again.

The members injector for DataAPIProvider writes straight to the fields. Its own comments warn that the fields must keep their names and stay non-private. Today injectMNetworkAsync assigns instance.mNetworkAsync, and injectMServerEnvironment assigns instance.mServerEnvironment. Each carries an @InjectedFieldSignature naming those old fields. DataAPIProvider now declares protected networkAsync and serverEnvironment, so both assignments point at fields that no longer exist. I'm updating the two assignments and the two signature strings to the new field names.

I'm keeping the method names and parameter names (injectMNetworkAsync, mServerEnvironment and so on) as they are. Other generated code, probably the injectMembers path and the factory, calls these methods, and renaming them would spread the change further. The injector's parameter type for the server environment is already NSServerEnvironment, which matches the new field type. The component now exposes NSServerEnvironment and inject(DataAPIProvider), so the provisioning side probably lines up. I still need to check the module that binds it. A test should build the component, inject a DataAPIProvider, and check that both fields are non-null.